The `Avatar` widget is reached through several different accessor names. This fragment calls `getPartView`, the rank popup calls `getLayerView`, the profile screen calls `getBadgeView`, and the room avatar popup calls `getIconView`, yet they all fetch the same numbered child slots (256 for the image, 512 for the role marker, 4096 for the mute icon). That inconsistency makes the widget hard to use and hard to maintain. All callers, including this ranking sub-type fragment, should use one uniformly named child-view accessor so that every screen talks to `Avatar` the same way.

In this fragment, the top-three avatars (`avatarFirst`, `avatarSecond`, `avatarThird`) and the "my ranking" row all go through `getPartView`. Slot 256 is cast to `ImageView?` and passed to `GlideImageLoader.displayPlaceholder` with `place_holder_avatar`. In the my-ranking row, slot 512 is also set to `View.INVISIBLE`. Other screens reach the same slots through `getLayerView`, `getBadgeView` or `getIconView`. That is the inconsistency: one widget, one set of integer keys, and several names for the same lookup.

I am settling on a single name, `getChildView`, on `Avatar`, and moving every caller to it rather than keeping aliases. Aliases would leave the confusion in place and let new code pick any of the old names. Here the change is purely a rename at each call site. The integer keys, the nullable casts and the visibility handling all stay as they are.

The accessor can return null, and the `as ImageView?` casts already tolerate that, so a missing slot still just skips the image load. The same sweep has to cover the rank popup, the PK rank list adapter, the room rank list adapter, `MyFragment` and `RoomAvatarInfoPopup`. Any other caller still using an old name will fail to compile, so a full project build is the first check. Beyond that, a test should confirm that `getChildView(256)` returns the `ImageView` that receives the avatar and that `getChildView(512)` returns the role marker, so hiding it still works.